The company-frequency query for a problem never sends its arguments. The operation declares questionSlug, skip and timeRange variables, but the problemsetQuestionCompanies field is requested with no arguments. So the server cannot tell which question, page or time range we want, and the company list comes back wrong or fails. The query should pass those values through, with a fixed page size, so each problem shows its own companies and paging works.

Right now ProblemsetQuestionCompaniesQuery builds a QUERY_DOCUMENT that declares $questionSlug, $skip and $timeRange, yet the body reads only `problemsetQuestionCompanies { … }`. The RESPONSE_FIELDS entry for that field also has null arguments. The variables go out in the request, but nothing in the selection uses them. The same flaw shows up in the other generated operations. ProblemsetQuestionList, QuestionDetail and QuestionData have it, and RemoveQuestionFromFavoriteNew even lost its whole selection. The code generator probably dropped field arguments, so I'm restoring them across all of these together.

The fix is to write the field as `problemsetQuestionCompanies(limit: 20, questionSlug: $questionSlug, skip: $skip, timeRange: $timeRange)`. RESPONSE_FIELDS gets a matching argument map. Each variable is a Variable-kind entry and the limit is the literal "20". I hard-code the limit in the document rather than add a new variable, since the signature the callers use is unchanged. The question list uses 50 the same way. The OPERATION_ID hash has to be recomputed from the new document, or anything keyed on the ID, such as persisted queries, would mismatch. Arguments in both the document and the field map stay in alphabetical order for consistency.

A test should check that the minified document holds the argument list. It should also check that the cache key for the field changes with the variable values, because two different slugs or skip offsets must not share a cached entry. And it should check that paging with skip returns the next batch while hasMore still parses.